When I release a range thumb in the audio trimmer, the playback marker jumps to roughly the left edge of the bar instead of sitting at the new start point. It should line up with where the periodic playback update puts it.

In FinalRangeHandler, after the selection is released the player seeks to playStartTime. The marker's x is then computed as the bar padding, minus half the marker width, plus the track width scaled by position over duration. The scale divides by getDuration() * 1000.0F, but the playback ticker divides by plain getDuration() and uses the same position value. Both are probably milliseconds, so this handler shrinks the offset about a thousandfold and the marker collapses toward the padding. I'll divide by the duration alone to match the ticker. I'll also cast the duration to float, so the division stays fractional whatever the operand types turn out to be.

The player's position accessor is being renamed to getCurrentPosition across the callers, so this read changes with it. A zero duration would still divide by zero, the same as in the ticker. A test should release the thumbs at a known start and check that progressView's x equals the padding minus half its width plus trackWidth times start over duration.